The drivers list shows a "no.0" tab next to the real car tabs, as if car zero existed. Drivers with no car number should appear only under "All", and the tabs should be just "All" followed by the actual car numbers. A bogus tab is confusing.

Today the drivers pager builds one tab per distinct car number, plus "All". A driver with no car assignment probably ends up with car number 0, so a "no.0" tab appears between "All" and the real cars. The "All" list already handles such a driver: it hides the driver_car label (INVISIBLE) instead of printing a number. So a value of 0 already means "no car", and the tab-building code should treat it that way too. Only real car numbers should produce a tab.

I want to fix this where the tabs are derived, by skipping 0 when collecting car numbers. Filtering drivers out of the data would be wrong, because "All" must still list them. The test should pin the exact titles "All", "no.95", "no.97". Car 97's tab moves from pager index 3 to index 2, so the test now opens index 2 and still expects two drivers there. The driver with no car should still appear in "All" with the car label hidden.